The generated Parcelable wrappers for the vehicle view models, NewVehicleItemViewModel among them, depend on classes named a_2, g_2 and h_2 in package l.b, whose purpose is unclear from their names. They call one-letter methods such as a, b and c, and they reach directly into a public list field. That makes the wrappers hard to read and review, and it ties them to names that mean nothing to maintainers. The wrappers should be written against Parceler's public runtime API instead, while keeping identical parcel contents, instance sharing and loop detection.

Today the wrapper keeps an identity context of type a_2 and implements a wrapper interface g_2. On write, it asks a(model) for an existing index. If the index is -1, it adds the model directly to the context's public list a and writes a.size() - 1 as the new identity. On read, it uses a(int) to test whether an identity is known and c(int) to test whether that slot is only reserved. It uses b(int) to fetch the stored instance, a() to reserve a slot, and a(int, Object) to store a model. The overloads of a do four different jobs, distinguished only by their arguments. That is the core readability problem: whether a line is a lookup, a membership test, a reservation or a store can only be told from its parameter types. A loop during reading surfaces as h_2, which the comment above the check names literally.

The behaviour of the file is fine. The need is to express it through names that match what each call does: Parceler's IdentityCollection, ParcelWrapper and ParcelerRuntimeException. The mapping is direct. getKey replaces the object lookup, containsKey the membership test, isReserved the reservation check, get the fetch, reserve the slot reservation, and put the two store calls. ParcelWrapper keeps the generic parameter on NewVehicleItemViewModel. The exception message text stays exactly as it is, including its existing spelling, so nothing that matches on it changes.

The one spot that is more than a rename is the write path. It currently mutates the list field and derives the index from the list size. I could keep that by reaching into IdentityCollection's internals, but that would repeat the coupling I want to remove. Instead I call put(model) and then write getKey(model). This rests on one assumption: that put appends and getKey returns the position of that same instance, so the written integer equals the old size - 1. I need to confirm this against the library before relying on it, because the read side resolves identities by exactly that index. A mismatch would silently break shared-instance references. getKey must also still return -1 for an unknown model, since the branch compares against -1.

The edge cases to keep in mind are these. A model that appears twice in one parcel must write only its index the second time and come back as the same object on read. A back-reference to a reserved but unfinished slot must still throw. The read path registers the empty model under reservedId before reading fields, then stores it under the parcel-read identity at the end. Both stores now go through put(int, Object), and that ordering must not move. Each top-level writeToParcel and createFromParcel still creates a fresh context.

The same conversion has to happen in every sibling wrapper that uses these types. That includes KeyFeatureViewModel, SearchNewVehicleViewModel's ModelItem, and its KeyFeatures, plus any others in the project, so that nested write and read calls share one context type. Comments that mention h_2 or describe the index as size minus one should be updated to match the new calls. The Parceler runtime dependency probably needs checking so the org.parceler classes are on the classpath.

A test should round-trip a populated NewVehicleItemViewModel through a Parcel and compare every field, since read and write order must match. It should also parcel a structure that holds the same nested instance twice and assert that the result shares identity. It should check that the first identity written in a fresh context is 0. Finally, it should feed a crafted parcel that references a reserved identity and confirm that ParcelerRuntimeException is thrown with the unchanged message.